Several test classes each carry their own copies of the same helpers: running the main looper, waiting for work on other threads, and getting the app's launch intent. MainActivityTest has private idle() and waitFor() methods that differ from similar code elsewhere, including in timeouts and in whether the looper's clock moves. I want MainActivityTest to use the shared test helpers instead of its own. Its current waiting behaviour must stay exactly as it is, with the looper's clock held, so the tests keep checking the same things. That way, fixes to waiting logic land in one place.

Today MainActivityTest defines two private helpers at the bottom of the class. idle() runs what the main looper has due through shadowOf(Looper.getMainLooper()).idle(). waitFor(Callable) loops for up to 20000 ms until the condition holds. Each pass asserts "timed out" if the deadline has gone by, idles the looper without advancing its clock, and sleeps 20 ms. The launcher test also builds its launch intent itself from the package manager's getLaunchIntentForPackage. Other test classes, such as the collage and challenge tests, have grown similar code, and each copy drifts on its own.

The shared AppTests class gives me idle(), step(), waitFor and idleUntil. The trap is the names. AppTests.waitFor steps the looper by 20 ms of clock on every pass and allows 30 s. That would let delayed posts, like slide-show timers or layout frames, fire while the MainActivity tests wait. They would then observe a different state than they do today. AppTests.idleUntil is the real counterpart of the local waitFor: the clock is held, the limit is 20 s, and the condition is checked before each idle. So I replace the three waitFor calls with idleUntil: the asset-unpacked wait, the banners-and-slides wait, and the collage-list visibility wait. I do not switch them to the shared waitFor just because the name matches. The sleep between passes drops to 10 ms, which only affects how often the condition is polled. One small difference: idleUntil fails only once the time is strictly past the deadline, while the old check failed at it. That does not matter here.

For the launch intent I call AppTests.launcher(). The test still asserts that the component is MainActivity, so if the shared helper resolves the intent differently, the test catches it. What launcher() does internally still needs a look, and it probably does the same package-manager lookup. The remaining calls to idle() now resolve to the static import from AppTests, which does the same thing as the local one. The Looper import goes away with the private helpers. I need to import AppTests itself for launcher(), plus static imports of idle and idleUntil.

No assertions change. The test evidence will be that the existing MainActivity tests still pass on the shared helpers: home shows banners and challenge slides once the templates are unpacked, and the collage list becomes visible. Any flakiness caused by the clock would point to the wrong helper having been picked.